The BLE reader tests press buttons by looking up view ids and calling performClick on them. That works whether or not the control is visible, labelled or actually tappable, so a screen that a user could not operate can still pass. The tests should reach each control the way a user does: by its visible label, or by a tap on what is on screen. That way a hidden, blank or unreachable button fails the test. In particular, the reader list's scan button should read "开始扫描" from the moment the list opens, not only after some later state sets its label.

Today the test reaches controls by id. In the reader list it waits for a shown view with R.id.btnConnect or R.id.btnDisconnect, then calls performClick. It clicks R.id.btnAgainScan and R.id.btnSetting directly. On the batch screen it clicks R.id.tvBleList, and in the settings screen R.id.flPower. For the power sheet it finds the "30" label with findByText and clicks that label's parent. The sound Switch is toggled with performClick. The private shows helper walks the view tree for a shown TextView whose text matches exactly.

The problem is that performClick on a view found by id proves very little. It says nothing about whether the user sees a label to press, or whether the click would land on that view at all. Clicking a TextView's parent by hand also assumes a layout detail the user never deals with. I want every step to go through what is on screen, so a missing or invisible label breaks the test.

The shared helpers in the main test package already fit this. tapText finds shown text in a window and taps it. tap taps a given view. findShown returns the shown view carrying a text. I'll use tapText for the connect, disconnect and settings buttons, with labels taken from R.string.ble_connect, R.string.ble_disconnect and R.string.ble_setting so a wording change doesn't break the test. The batch screen's reader entry is tapped through its visible "已连接:盘点棒_BAR01" text, which the test already waits for. shows becomes a thin wrapper over findShown, which lets me drop the TextView import and findByText. Only two spots use tap on a view: the settings' tvPower, where I tap the label rather than the frame around it, and the sound switch.

I'm dropping the separate waitFor calls before the connect and disconnect taps and before the "30" row. That is only correct if tapText itself waits until the text is shown, or if the text is already there when the tap runs. I need to confirm that in the helper. I also need to check that tapping the "30" text reaches the clickable row, presumably by walking up to a clickable ancestor, now that I no longer click the parent by hand. After scrollToPosition(32) the "30" row should still be laid out, but the tap depends on that. For the refused-device case, the connect tap right after "开始扫描" depends on tapText waiting for the new HEADSET_7 row to appear.

The scan button is the one change outside the test. Its label comes from btnScanTextOb in BleListModel, which starts as an empty ObservableString. So until something sets the label, the button is probably blank, and a text tap could not find it. A real user would face the same blank button. Giving the observable an initial value of "开始扫描" fixes both the screen and the test. I should check whether other code later overwrites it with the same wording, so the label stays stable.

The tests should keep pinning the existing behaviour: connecting through the list closes it and marks the batch screen connected, and disconnecting from a reopened list clears BleConnect.isConnectSuccessOb. A "HEADSET_7" device is refused with the toast "只能连一体机或盘点棒开头的名字" and the list stays open. The power sheet still lists 33 rows, and choosing 30 and toggling sound persist. Each of these now also shows that the control was visible and labelled as a user would see it.